The boolean parameter of submit has a different name in each place: "accidentally" in the abstract declaration, "buttonIsDone" and "hideKeys" in the two overrides. Some local names are also confusing, and two comments refer to an "order" field that does not exist. The names and comments should say what the values mean, so that readers are not misled.

The abstract submit in MasterKeyActivity takes a boolean named "accidentally". That name says nothing about its use. In MasterKeyInput and MasterKeyChange the overrides call the same flag buttonIsDone and hideKeys, and both use it only to decide whether to call UiHelper.hideKeyboard on passwordField. I'll use one name, fromKeyboard, in all three places. The parameter Javadoc in MasterKeyInput changes with it. I also still need to look at how the callers pass the flag, to be sure the name fits them. In the digit-button loop, the string read from R.string.button_numeric_3 is called "letters", and the chosen letter set is called "letters2". I'll rename them to button3Label and letters.

The comments about the Toast duration name an "order" field, but the code reads toastLength, so I'll fix both. In the limit-reached dialog, the text3 temporary gets inlined into setMessage. None of this changes behaviour: the same values reach the same calls. A test only needs to check that submit still hides the keyboard when the flag is true and not when it is false.